Media-button presses (headset, Bluetooth) always go to the floating player's controller, even when the video plays on the in-app player screen. Presses that arrive while no player service runs are dropped. Presses should drive whichever player the current video mode uses.

Today RemoteControlReceiver takes its PlayerManager from AppComponent.playerController(), which is the floating player's controller. It does this no matter what the video mode is. ReceiverMediaButton hands presses to androidx's MediaButtonReceiver and swallows the IllegalStateException it throws when no service handles them, so those presses go nowhere. The media session callback, SessionCallback, already sends play, pause, stop and skip to MediaPlayerController, which passes them on to the player the video mode uses. That callback is the natural target, not a second path through the floating controller.

So I make SessionCallback implement PlayerManager. Its play, pause, next, previous and stop reuse the on* handlers, and isPlaying reads the player. AppComponent builds one from the lazily held splitViewHost and mediaPlayerController, and RemoteControlReceiver uses that. ReceiverMediaButton then sends presses straight into RemoteControlReceiver's rules. The skip handlers move to moveToIndex on the controller, which probably needs a look. A test should check that in IN_APP mode a pause press stops the player screen's player. In FLOATING mode, a press through ReceiverMediaButton should move the window on and pause it.